The background eraser screen misbehaves when things go wrong. If saving the edited image fails, it still moves on to the processing screen with a file that was never written. If a shared media URI resolves to a query with no rows (for example, the image was deleted), the screen crashes reading the first row instead of falling back to the URI's raw path. And when combining foreground and background fails to write, it may reload whatever old file sits at that path. Each failure should be handled cleanly: no navigation, no crash, no stale image.

Three paths trust an earlier step that may have failed. In the save flow, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to logging the path and starting ChooseProcessingActivity with it, so the next screen gets a path that may be missing or truncated. Returning from each catch block is the smallest fix. Navigation then happens only after the stream has been flushed and closed.

When reading the incoming URIs, the code handles a null cursor from managedQuery by using the raw path and recording true in originalFileTypes. A non-null but empty cursor still goes into the MediaStore branch, where moveToFirst's result is ignored and getString is called on a cursor with no current row. That probably throws and takes the activity down. I'll make moveToFirst part of the condition, so an empty cursor is handled exactly like a null one: raw path, type true. I'll also drop the separate call inside the branch. Checking the count separately would work too, but folding it into the condition keeps one test and one fallback.

CombinePhotosTask has the same shape. doInBackground catches write errors and carries on. onPostExecute recycles mBitmap and then decodes fileNameFG regardless. If the write failed, that file may be an older one, and the view would quietly show a stale image as if the combine had worked. I'll keep a written field on the task, set only after close succeeds. onPostExecute will decode only when it is set and otherwise leave mBitmap null, which the existing null check already treats as "don't update the view." The recycle still runs first in both cases, so the failure result matches today's failed-decode result.

For the test, I'll extend the existing activity test. It gives the shadow content resolver a cursor with the DATA column and zero rows for a media content URI, launches the activity with that URI in the "uris" extra, and idles the eraser screen. It should then assert no foreground bitmap and that the screen ends up unlocked, the same outcome already expected for the other bad inputs, rather than an exception during setup. The write-failure paths are harder to force under Robolectric, so they may be left to review unless a failing output path can be arranged.